The ShowSortingDialog and ShowWishlistShareDialog constructors in WishlistLabel run their null-parameter check before calling super, so the class does not compile as Java. It should compile, and still reject a null sorting type or share URL.

Right now both constructors call Intrinsics.checkNotNullParameter on their argument before super(null). Java requires the superclass constructor call to be the first statement in a constructor, so the compiler rejects both. The same ordering appears in many other constructors across the project, and those are being fixed the same way.

The simplest fix is to make super(null) the first statement and run the null check right after it, before the field is assigned. Here the superclass constructor receives only null, not currentSorting or shareUrl, so it never sees the unchecked value and running it first changes nothing visible. I could instead route the check through a helper inside the super argument, but that only fits when the parameter itself is passed up, which is not the case here. The comments about non-null requirements and about equality and hashCode relying on shareUrl stay where they are. A test should check that the class compiles, that valid arguments set currentSorting and shareUrl, and that a null argument still throws from the check before any field is set.